In the three-headed cow's walk animation, one back leg twists around its vertical axis instead of swinging forward and back like the other legs, which makes the walk look broken. Both back legs should swing the same way, with no sideways twist.

In the walk animation of CowbenukeRenderer, backrightleg2 gets its pitch (field_78795_f) from cos(f) scaled by f1. But backrightleg gets the same value written into field_78796_g, which is yaw. So while walking, that part rotates about y, and the comment above it even calls the twist intentional. Nothing in the nearby code explains a reason for it, and the comments say back legs use plus cosine and front legs minus, meant to swing in opposite phase. That points to a wrong field rather than a deliberate choice. The fix is to write the same expression into field_78795_f and drop the comment that defends the twist.

I won't touch the amplitude or phase. The leg should match backrightleg2: same cosine and same sign. I should check that no other code sets backrightleg's yaw. A test should draw the cow with limb swing 0.3 and amount 0.8 and, for both back-leg boxes, check that pitch is about cos(0.3)·0.8 and yaw is about zero.